The tests still use fixture markers that follow an old naming scheme. Examples are "I8" in the request-debug upload test and the auto-task runner test, and "I10" in the table-data and Excel export tests. These tags mean nothing to anyone reading the suite now. I want each test to use one meaningful marker consistently in every place that marker appears: probe parameters, uploaded file names, file contents, task and bean IDs, and SS_ID values. The tests should keep checking exactly the same behaviour. This matters for readability, and it stops the leftover tags from suggesting a dependency on some external scheme.

In the request-debug interceptor test, the raw multipart body uses the boundary "I8B". It uploads a file named "C:\tmp\i8-up.txt" with the content "I8 上传" and posts to "/main.do?i8probe=" plus a UUID. The assertions then expect the logged pre-url to contain that same query string. They also expect a copy under jesUploadLog named jesRequestId + "_i8-up.txt", holding the same UTF-8 text. Other tests in the suite carry similar tags, such as the I8_T_ prefixes in the auto-task test, the SS_ID 'I10' in the table test and the 'I10' row ID and report name in the Excel test. The plan is to rename these to BG and KIT.

This is a pure rename, so the risk is that one occurrence gets missed and a test stops matching itself. In this file the marker appears in several places that must agree. The boundary string must match between the body and the Content-Type header, including the closing "--BGB--". The query parameter name must match the pre-url substring. The filename in Content-Disposition must match the expected copy name, because the interceptor probably keeps the base name after the Windows path. The uploaded text must match the text read back from the copy. I will change all of these together, to BGB, bgprobe, bg-up.txt and "BG 上传". I will not introduce a shared constant, because the literals read more clearly inline, and that matches how the other tests are written.

The cleanup stays keyed on the UUID probe, not on the marker, so the finally block needs no change. The same does not hold across the other test files. Any LIKE patterns and DELETE clauses have to move together with their inserts, for example 'BG\_T\_%' and SS_ID='KIT'. Otherwise rows left over from earlier runs will leak. The tests should still pin down the same things as before: the upload flag, the user, the request URL, and the byte-exact saved copy.